The screen-navigation and message helpers live in a class called DatePickerHelper, which has nothing to do with date pickers. It also offers several names for the same thing (launchActivity, openActivity, showSnackbar). Callers should use one clearly named helper with a single start call and a single snackbar call, so navigation code reads honestly.

WebViewLauncher opens WebViewActivity through DatePickerHelper.startActivity. It passes finish true, zero animations, a UrlBundleSetter carrying the clicked URL, and the mask 12. The helper class itself just forwards to BundleStartsKt.startActivity and AppUtilsKt.showMessage. Its name is misleading, and its duplicate wrappers (launchActivity forwarding to startActivity, showSnackbar forwarding to showMessage) let callers drift between spellings. Imports have also drifted across the helpers, common and app.common packages.

I am renaming the class to ScreenHelper and dropping the duplicate wrappers instead of keeping them as aliases. Keeping them would preserve the confusion. Here only the import and the class name change. The arguments stay exactly the same, including the mask 12, and since startActivity still forwards to BundleStartsKt, behaviour does not change. Every other caller needs its import pointed at helpers.ScreenHelper, and its launchActivity, openActivity or showSnackbar calls switched to startActivity or showMessage. I still need to check that openActivity existed somewhere and had the same semantics. A test should confirm that the click still starts WebViewActivity, finishes the current activity, and puts the URL in the extras.